The brand picker on the user profile screen still works with brand objects that carry a separate id and name. The profile's `companyDetail.brandUsed` now holds plain brand-name strings. The checkbox grid should read and update that list directly: ticking a brand adds its name, unticking removes it, and matching ignores case. This keeps the edit screen in step with the profile data, so saved selections show correctly.

Right now `AkzoBrandAdapter` takes `List<ProfileRegistrationAkzoBrand>` as its selection. When a checkbox is ticked, the listener builds a new `ProfileRegistrationAkzoBrand`, sets both its name and its id to the brand string, and appends it. `indexOf` then matches by calling `getName()` on each entry with `equalsIgnoreCase`. The id therefore carries nothing beyond the name. Since `UserProfileFragment` passes `companyDetail.brandUsed` straight in, the adapter has to take whatever element type that list holds, which is now `String`.

I'll change the field and constructor to `List<String>`. The add path will append the brand string, and `indexOf` will compare against the entry itself, still ignoring case. The `ProfileRegistrationAkzoBrand` import then goes away. I could keep the wrapper and convert at the fragment boundary, but that would mean keeping two lists in sync. The adapter mutates the list it is given in place, so editing `brandUsed` directly keeps that behaviour. In the fragment, only the local variable's declared type needs to change.

Edge cases stay as they are. A brand whose stored name differs only in case is still found, and re-ticking it won't add a duplicate. The guards `checked && index < 0` and `!checked && index >= 0` still stop double adds and removals that find nothing. Other readers of `brandUsed` probably expect strings now, but I should check them.

A test should pin down three things: ticking adds the exact brand string, unticking removes the entry even when its case differs, and ticking an already-present name changes nothing.